Toggling a switch tile in an action dialog sheet, such as the morning mode or private space settings, does not correctly run the setting's change action. The toggle should run the sheet's handler with the new state, so flipping the switch actually changes the setting.

Right now addSwitch passes the caller's onChange straight to DialogHelpers.addSwitchTile as the tile listener. The tile calls its listener as (sheet, view, new state), probably from CompoundItem.performClick. The sheets' handlers, like the SettingAction ones for morning mode and private space, expect something else: a suspend action taking (sheet, new state) plus a continuation. So the arguments do not line up, and the handler is never run the way it expects.

I keep addSwitchTile as it is and adapt the listener inside addSwitch instead. The wrapper takes the tile's three arguments and launches a coroutine on the sheet's scope, which it gets by casting the sheet to ActivityHolder2. Inside that coroutine it calls onChange with the sheet, the state and the continuation. A null onChange still passes null through, so tiles without a handler behave as they do now. The cast assumes every sheet hosting this tile is an ActivityHolder2, which I should check. A test should toggle a switch and confirm the handler receives the new boolean and runs on the sheet's scope.